When the ad server first answers that no ad is available for a screen, the ad view should still pick up a real ad on a later refresh once one exists. Right now this recovery isn't covered by any test, so a regression that leaves the slot empty for good could slip through. We want this behaviour pinned down.

The existing AdViewTest already checks that the ad view hides itself (visibility GONE) after a refresh interval passes. It does not check the other direction, where the first answer has no ad and a later one does. I set every "ad" item in server.catalogue to unit "none" and open the details screen for id 1001. At that point adContentView should be null, because nothing was ever built. Then I switch the items to unit "0". I advance the main looper by AdView.DEFAULT_REFRESH_INTERVAL and let the host settle.

After that, adContentView should be an AdImageView. Checking the content view type is stronger than checking visibility alone: it proves the refresh fetched and built a real ad, not just that the view was toggled. I give settle a longer wait here (1000) than the earlier test uses (300), because this path probably has to load an image. If the test fails, the likely cause is that a "none" answer stops the refresh timer from being rescheduled, and that part of AdView still needs a look.